In MineFragment, tapping the update tips text or the indicator stay layout calls a method named `selectSex`. That name does not fit these entry points, which are meant to open a charge dialog. Give the method a name that says what these taps are for.

Right now both click listeners, on `mTvUpdateTips` and `indicatorStayLayout`, call the private `selectSex`. That method builds an `AlertDialog` from `R.array.item_sex`. Anyone reading the listeners would think these controls pick a gender, which is not their purpose. I'm renaming the method to `showChargeDialog` and updating both call sites. It is private, so nothing outside this fragment should refer to it. A search of the project is still worth doing in case something calls it by reflection or in a comment.

This is a rename only. The method body is unchanged, so the dialog still loads the sex item array and its click handling. The rename does not change what users see when they tap. The dialog's contents will still need a separate look before they match the new name. There is no new behaviour to test. A check only needs to confirm that both taps still open the same dialog as before.